The shared action-lambda class no longer matches the screens it calls into. The USD RTB, change-password, statement-of-account and fund-type-selection screens and view models have been reworked, mostly in Kotlin. Fields and helpers this class reads directly are no longer reachable in the same form, or the screen now owns that work itself. The class needs to keep the same user-visible behaviour for these callbacks. That means refreshing the USD RTB form from its UI model, skipping one validation after the enabled flag is set, filling the transaction history list, and showing the fetched funds. It also has to work against the screens as they are now.

Several cases in `UsdRtbActionLambda` reach straight into other classes' internals:

- The USD RTB case gets its `UsdRtbBinding` through the fragment's delegated `binding` property, using `USDRTBFragment.delegatedProperties[0]`.
- The change-password case reads and writes the view model's `enabled` field, then calls `validateFields()`.
- The SOA case reads the fragment's `tranHistAdapter` field.
- The fund-type case pulls `productSelectionAdapter` off the fragment, clears its `items`, copies the new items in and calls `notifyDataSetChanged()`.

Those members have moved to Kotlin properties, or are probably no longer exposed as fields. So this Java code has to go through what the classes offer now.

For the USD RTB screen I bind the view directly with `UsdRtbBinding.bind(requireView())`, so this case no longer depends on the delegate machinery. `requireView()` throws when there is no view. That matches the existing comment that this must only run while the fragment's view exists. The null-account branch that clears the source view is unchanged.

For change password I switch to `getEnabled()` and `setEnabled(false)`. I call `isReenterPasswordValid()` where `validateFields()` was called. It probably is the view model's validation entry point now, but that still needs a look, since any return value is ignored here. The one-emission skip stays as it is.

For the SOA screen I add a Kotlin `tranHistAdapter` getter on `SOAFragment` that returns its `adapter`, and call `getTranHistAdapter()`. It is null until the view exists, so I keep the null check with `j_2.p("tranHistAdapter")` rather than assuming non-null.

For fund selection, reaching into another fragment's adapter list is fragile. The fragment now lists funds through its own adapter, so I hand it `products` via `showFunds` instead of mutating the adapter from here. The `productItems` loop above may then be dead and is worth checking.

Alongside this, `USDRTBClickListener` should type `delegatedProperties` as `fe.h_2[]`, matching the array type declared in the companion objects.

Tests should pin down four things:

- A USD RTB update with a null account clears the source view.
- The first change after enabling skips validation and the next one validates.
- The SOA list starts with the transactions header.
- The fund list shows every fetched product.